The room message packets, including enter-room, still read the current user's id and nickname from the old UserUtils helper. The rest of the app is moving to UserSateManager as the single source of user state. These packets should take their identity from there too, so they stay consistent with everything else.

Right now EnterRoomMessage.getInstance fills userId with UserUtils.getUid() and userNickName with UserUtils.getNickname(). Both are read when the packet is built. The same pattern appears in FollowMessage, FLowerMessage and RoomRtmpMessage. WebSocketManager also pulls the ggid, mcheck and room user from UserUtils. The goal is one owner of user state, so I'm repointing every caller to UserSateManager.INSTANCE rather than keeping UserUtils as a forwarding shim. A shim would keep two paths alive and leave it unclear which one is authoritative.

In this file the mapping is getUserLongID() for the numeric uid and getGuaGuaName() for the nickname. The name is odd, but it is the accessor the other packets use too. The call-time read stays as it is, and so do the javadoc semantics apart from naming the new source. The fixed oemId of 28 also stays. Any other UserUtils callers still need a look. A test should check that a packet built after login carries UserSateManager's id and nickname. It should also check that a packet built before login gets whatever those getters return for a missing user.